The date picker's callback interfaces are being reorganised into their own standalone types, and the date-selection callback is now called DateSelectListener. The click-task publishing screen still uses the old listener name for both its start-date and end-date pickers, so it will not build. Both pickers should keep working exactly as before: they fill their field with the chosen date.

Right now the begin-time and end-time inputs each hide the keyboard, read the field's current text and open an AlertView titled "请选择日期". The picker spans currentYear to currentYear + 6. Each passes an anonymous OnDateSelectedListener whose onDateSelected(String date) handles the result. The datepicker package now has a top-level DateSelectListener with the same single method, onDateSelected(String). It sits alongside separate OnDismissListener and OnItemClickCallback interfaces and an AlertAdapter for the button list. So AlertView's constructor probably now expects DateSelectListener, and the old name is probably going away. I still need to confirm both against AlertView itself.

I could keep the old interface as a subtype or alias of the new one so callers need no edits. That would leave two names for the same thing in a package I am tidying up. The callers are few, so I would rather update them. The method name and signature are unchanged, so only the import and the two anonymous class types change here. The bodies, year range and starting text stay as they are. The share-task publishing screen already has the same edit for its two pickers, and I should search the project for any other user of the old name. A check should cover two things. The project compiles. Picking a date in either field still writes the unpadded "year-month-day" string, such as "2024-3-5", into that field.